The weak bitmap cache keeps each entry's extras map even though lookups only ever give back the bitmap and its size. Entries should hold just what callers can get back, so the cache keeps nothing alive beyond what it needs.

Right now `WeakCache.set` wraps the bitmap in a `WeakReference` but stores the `extras` map strongly inside the private `Entry`, next to the size. The getter, by its own comment, returns only the bitmap and its size, so `extras` is never read back from an entry. It just sits in the `entries` HashMap. If an extras map refers to large objects, they probably stay reachable for as long as the entry exists, which works against a class meant to hold things weakly.

I'll drop the `extras` field from `Entry` and build entries from the weak bitmap and the size alone. I'm keeping the `extras` parameter on `set` so callers and any shared interface stay as they are. Removing the parameter would force changes elsewhere for no gain, though its callers still need a look. A test should check two things. First, after `set` with a non-null extras map, the getter still returns the same bitmap and size. Second, once the bitmap is collected, the getter returns null as before.